The lineup statistics interactor and its entry point carry the unclear name "BraneZa", so readers of the lineup summary and season lineup view models can't tell what the dependency computes. Rename the interactor, its fetch method and the accumulation helper so their names say they compute team lineup stats. The lineup screens should behave exactly as before.

TeamLineupsSummaryViewModel takes a TeamBraneZa and calls getTeamBraneZa with teamLocalId and gameType. The result goes into a local named lineupPlusMinus. The class builds lineup totals from the game and team databases and returns a TeamLineupsTotals carrying the premium flag and per-lineup totals. The name gives no hint of this. I'm renaming the class to TeamLineupStats and the method to getTeamLineupStats. I'm keeping the constructor field name getLineupsTotalStatsInteractor, because it already describes the dependency well, and renaming it would only add churn. The parameters, their order, the default type of null and the return type stay the same, so callers only need their names changed.

Every reference has to move together. That covers TeamSeasonLineupsViewModel, where the local braneZa also becomes lineupStats, the accumulateBraneZa helper in the utils, DatabasePairFactory with its newInstance and get, and the two provider lambdas in DaggerApplicationComponent. Other references, including tests, probably exist and still need a search. Existing interactor tests should only need the new names. A compile plus those tests should confirm that the empty-team case still returns empty maps and a false premium flag.